When the web view's rendering process crashes, the article view shows its error state, but tapping Retry does nothing useful. The replacement web view never loaded anything, so reloading it is empty, and link handling is not wired up on it either. Retry should reload the page that crashed, with links working as before, and the error state should clear properly.

Today, when the renderer crashes, the crash handler logs it, calls recreateWebView, and then onLoadFailed, which sets errorShown. The retry button's listener only calls showProgress and webView.reload(). The new web view never loaded a URL, so reload has nothing to reload. Also, errorShown is cleared only in loadUrl via resetErrorState. So even if a page did load after retry, onPageLoaded would return early and leave the error view up. On top of that, the recreated web view is probably left without the client setup that configureWebView normally does, so link clicks would stop reaching the listener.

My fix is to capture webView.url into a pendingUrl field before recreating the view. I also read linkClient.linkListener before recreateWebView and pass it to configureWebView afterwards, so the new instance gets the same listener. On retry, I take pendingUrl, call resetErrorState (which now also clears pendingUrl), show progress, and call loadUrl on the stored URL. If there is none, I fall back to reload, which keeps ordinary load-failure retries as they were. Clearing pendingUrl in resetErrorState means a later loadUrl drops a stale crash URL. The crashed view's url could be null, and then the fallback applies. A test should crash the renderer, tap retry, and check three things: the original URL loads in the new view, the error state goes away once the page finishes, and link clicks still reach the listener.